When generating beans, the generator skips any column whose name happens to appear as a substring of the skip list. Short or partial names like "id", "user", "created" fragments, or "ad_org" pieces get silently dropped. Only columns exactly matching a listed entry should be skipped.

Right now the check calls COLUMN_TO_SKIP.indexOf(columnName) on the raw comma-separated string. So any column name that occurs anywhere inside it counts as a match. That includes "upd", "client", "org", "user", "Id", or even a single letter like "d", and the column is printed with "#" and skipped. The Javadoc even documents this substring behaviour, which is the bug. I'd rather not split the list into a Set here. Wrapping both the list and the column name in commas gives whole-entry matching in one expression and keeps the constant as it is.

Edge cases: the first and last entries (lastUpdTmst, ad_org_id) must still match, which the surrounding commas handle. A column name that contains a comma can match across entries, for example "created,createdby". Matching stays case-sensitive, so "CREATED" is not skipped. The comment needs updating to describe whole-entry matching. A test should pin down that "ad_org" and "created" are skipped while "user", "id" and "org" are kept.